HistogramAll gives wrong statistics and equalisation whenever its range is narrower than the image's levels. Values outside the range are left out of the sums, yet n, the mean and the deviation are still taken over every pixel. Equalising over a narrow range does not handle levels beyond its ends. stdDevMode does not measure the spread about the mode. A float image whose levels span only one unit ends up with a single bin, so mode, min and max come out meaningless. I want correct results in all these cases, and tests that pin each one down.

In its present form the statistics code divides channelSums and channelSumsSquared by pixelCount, which is width times height. The sums, though, only take values inside rd. So a histogram over 0 to 100 of the levels 10, 10, 40 and 200 reports n as 4 and a mean of 15, when it should be n of 3 and a mean of 20. The fix on the histogram side is a count per band, kept inside the same range check, so that n, the mean and the mean square all rest on the values that were actually binned. stdDevMode is computed as the square root of E[v²] minus m², which is not the spread about the mode. The spread about the mode is E[v²] − 2·m·mean + m², that is, the variance plus (mean − m)².

For depths other than 8 and 16 bits, nLevels is the truncated dynamic range. An image of 0, 1/3, 2/3 and 1 therefore gets one level. Taking at least the 256 display bins, while keeping the 0x1000000 cap, gives each of those values its own bin. Equalise computes an index into eq from binToFreq·(p − range.low). A level above range.high falls outside eq. The intended behaviour is to clamp such levels to the ends of the range and to base the shares on in-range values only.

These tests go in HistogramAllTest. equaliseOverANarrowerRange uses 10, 20, 30 and 200 over 0 to 100 and expects 33, 66, 100 and 100. That shows the three in-range values split the range evenly and 200 is taken as the top end. floatImageSpanningOneLevel checks min 0, max 1, and a mode near 1/3. All four values occur once, so the mode that comes out depends on how the mode search breaks ties, and I should confirm that it lands on 1/3. The same test checks that a 0 to 0.5 range counts n as 2. statisticsOverANarrowerRange expects n of 3, a mean of 20 and a stdDev of √200.

The existing statisticsOfEachBand case has a stdDev of √150, a mode of 10 and, as the numbers imply, a mean of 20. So I can add an assertion that stdDevMode is √250 there. The old formula would give √450, so that one check separates the two formulas. The other files changing alongside, such as the range update after equalisation in ImageBase, need their own tests. None of them belong here.